The empty ad response no longer builds against the reworked ad-info base class, which now exposes its fields as plain getter methods and uses a readable network-type enum instead of the unclearly named `o2$b`. The empty response must keep reporting itself as invalid, with zero price, no markup, an unknown demand source, no tracking and no headers, so callers handling a failed or missing auction answer behave as before.

Today `EmptyAdResponse` overrides Kotlin properties on `AdInfo2`: `price`, `currency`, `adMarkup`, `demandSourceType` (typed with the `o2$b` enum), `isValid`, `expirationTime`, `trackingUrls`, `auctionHeaders` and so on. `AdInfo2` is now a Java abstract class with methods like `getPrice()` (abstract), `getMarkup()`, `getDemandSourceType()` returning `MediationNetworkType`, `isValid()` and `getAuctionHeaders()`. Kotlin cannot override Java getters as properties, so each override has to become a function override with the matching Java name. Note that `adMarkup` maps to `getMarkup`, not a literal rename, and the enum import moves to `MediationNetworkType.UNKNOWN`.

Many base methods already return null or empty defaults, so I could drop most overrides, but keeping them explicit states this class's contract in one place and protects it if the base defaults change. `getPrice()` must be overridden since it is abstract, and `isValid()` must return false because the base returns true. The base `getExpirationTime()` delegates to `getExpiryTime()`; overriding the former to null is enough here. Since `getHeaders()` falls back to `getAuctionHeaders()`, the empty map means `getCreativeId()` is null and `demandSourceName()` falls back to "Fyber Marketplace". A test should pin down invalidity, zero price, `UNKNOWN` source, `NO_TRACKING`, empty headers and that fallback name. Other `AdInfo2` subclasses probably need the same treatment and still need a look.